Card params built without a network fall back to an in-house empty-collection singleton named like a list, even though the value must be a `Set`. The fallback should be the Kotlin standard empty set, so it reads clearly and matches the rest of the app.

Right now `networks` is `SetUtils.setOf(network)` when a network exists. Otherwise it is `EmptyList2.INSTANCE` from `app.collections`. That name reads as a list although the variable is a raw `Set` passed into `CardParams`. It is unclear what that class really implements, and a reader has to go check. The same kind of cleanup is happening elsewhere: `jm.r_2.q` and `jm.EmptyList.q` become `kotlin.collections.EmptyList.INSTANCE`, and map fallbacks become `MapsKt.emptyMap()`. I'll use `EmptySet.INSTANCE` to match the direct-singleton style used for lists, rather than going through a helper call. Then I'll drop the now-unused `EmptyList2` import. Whether `EmptyList2` has other users that should move too still needs a look.

A test should pin down both paths. With no network, `networks` should be an empty `Set` equal to `emptySet()`. With a network, it should be a one-element set containing exactly that network. Either way, the params built from `data.address` and `data.name` should be unaffected.